On the card management screen, the remove button does nothing when tapped, so a user cannot take a card off. Tapping it should remove the card. If the card still holds a balance and another card can receive it, the user should be offered a transfer first, as the loss report already does.

Right now removeBtn gets no click listener in this part of setup, so tapping it has no effect. The pieces I need probably already exist. The loss-report flow next to it asks through showCardWithBalanceDialog whether to move a remaining balance, and showRemoveCardDialog handles plain removal. So I attach a listener. When cardTransferList is not empty and currentCard.getBalance() is not 0, it calls showCardWithBalanceDialog with isRemoveCard set to true and the same pay_lost_transfer_title, pay_lost_no and pay_lost_yes strings the loss report uses. In every other case it goes straight to showRemoveCardDialog. I reuse the existing dialog with a flag instead of building a separate transfer prompt, so the two flows stay consistent.

There are a few edge cases. A card with zero balance, or a card with no transfer target, skips the transfer offer. Any nonzero balance, including a negative one, triggers the offer, which is probably worth checking. I still need to confirm that showCardWithBalanceDialog actually honours isRemoveCard and moves on to removal after the transfer or the decline. I also need to check that the later visibility logic for cardActiveList does not hide removeBtn. On the pay screen, a card that has been removed should no longer show in the suspended section. Tests should cover each branch of the condition.